Click throttling across the app takes its millisecond window from ConfigData.maxRetryCount. That name suggests a retry count, not a click debounce interval, so the window's purpose is unclear. Anyone tuning retries could silently change click behaviour. Click throttling should have its own clearly named setting.

Today the more button in LiveHorizontalAdapter subscribes to RxView.clicks with throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The same value throttles many other click streams: submitScore in LiveScoreView, checkBuyStudents in LiveInfoView, the grid, item and simple item adapters, earnings, invite, createLive, recharge submit, and the audio, video and image holders. The value is used as a duration, but its name describes a retry count. Whether anything uses maxRetryCount for real retries still needs a look. If something does, the two concerns are coupled by accident.

I am giving clicks their own constant, ConfigData.clickThrottleMs, and using it at every throttleFirst call site. The comments that mention the window also need updating, so none of them point at maxRetryCount. Renaming maxRetryCount in place looks tempting but is worse, because any real retry users would then carry a misleading name. The new constant should probably hold the same value as maxRetryCount does now, so click behaviour does not change. A test should pin down that a second click within the window produces no second MoreLiveClickEvent.